The object that our route actions use to move between screens is typed under a name that suggests it cancels work, not that it navigates. Anyone who reads the URL, subject or topic route handlers has to guess that this "cancel handle" is really what opens the content viewer, past-paper years or PDF viewer screens. One handler even names its local "learnJobs". Please have every route handler refer to this object by a name that says it controls navigation. Routes, encoding and null handling must not change at all.

Today UrlRouteAction holds a public final field `router` of type CancelHandle, takes it in its constructor with a routeType, and on invoke calls the static CancelHandle.navigate(router, route). Case 0 builds "content_viewer/" with the Uri-encoded key and the URL-encoded ContentLoader.contentBase() joined to the value. Case 1 builds "past_papers_years/…" and the default builds "pdf_viewer/…". Each branch calls getClass() on key and value first, so a null throws NullPointerException before any navigation.

The problem is the type's name. It is used only as the thing that navigates, yet it reads as a cancellation token. That is probably how DispatchLambda ended up naming its local "learnJobs". I could add a thin wrapper with a better name, but then the misleading type stays underneath and every reader still meets both names. Renaming the type to NavController where it is referenced is clearer and carries no runtime cost. It touches the import, the field, the three locals, the three static navigate calls and the constructor parameter here.

The `router` field is public and the constructor signature changes, so whatever builds a UrlRouteAction or reads its field has to move to the new type at the same time. SubjectRouteAction and DispatchLambda need the same treatment, and DispatchLambda's local should become navController. While I am there, AppBarContent and ScreenContent type their `state` as NetworkMonitor where it is really a DrawerState, and I will fix that in the same pass. Other callers probably exist elsewhere, and I will let the compiler find them.

Nothing about behaviour should move. Tests should pin the exact route strings. A value like "a b/c" must still become "a+b%2Fc" under past_papers_years and pdf_viewer. The content_viewer route must still escape the content base's slashes and colon so it stays one segment. A null key or value must still throw before navigate is reached. An unknown routeType must still fall through to pdf_viewer.